The radio stations pager adapter identifies each station by a bare integer from 0 to 6. It uses these numbers both when passing a "type" to each station fragment and when deciding which page shows as playing. Nothing ties them to the station identifiers used elsewhere in the app, so if one side changes, the wrong page could show as playing, or none at all. The adapter should use the app's shared named station identifiers instead. Behaviour must stay the same: every station keeps its current type value, and the play/pause state is reported the same way.

Today RadioStationsDetailsPagerAdapter builds seven fragments: Ukrainian, Promin, Culture, Worldwide, Vintage, Tales and Classic. Each one gets a bundle whose "type" is a hard-coded integer from 0 to 6, along with a colour, details and a stream. In updatePlayPauseUI the adapter compares nowPlaying.type against those same literals, joined with nowPlaying.isPlaying, and passes the resulting boolean to the matching fragment through fragments[0] to fragments[6]. Whichever part of the app sets NowPlaying.type probably uses the same numbering. Here, though, the numbers are just repeated by hand, so the only link between the two places is convention.

The codebase already has a constants package with named station identifiers: UKRAINIAN, PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. I want the adapter to import those and use them in both places. Then the value placed in each fragment's bundle and the value compared in updatePlayPauseUI come from one source, and they can't drift from whatever else uses those names. This only helps if the constants actually hold 0 through 6 in the order the adapter uses now: Ukrainian 0, Promin 1, Culture 2, Worldwide 3, Vintage 4, Tales 5, Classic 6. I still need to check that, because a mismatch would quietly change which page lights up. They also need to be Int. Kotlin refuses == between Int and Long, so a Long constant would fail to compile rather than misbehave, and the bundle values would change type as well.

I could replace the integers with an enum, which the repeated comparisons seem to invite. But the type goes into a Bundle and is read back by the fragments, and NowPlaying.type is compared as a number. An enum would spread into the fragments, into NowPlaying and into whatever produces it. Named integer constants fix the readability and drift problem without touching anything beyond this file.

The fragments[0] to fragments[6] indexes are page positions, not station types. They happen to line up numerically today, but I'll leave them as literal indexes rather than reusing the station constants as list positions. Mixing the two meanings would bring back the same kind of hidden coupling. The comment saying that a type outside 0 to 6 leaves every page false stays accurate as long as the constants keep those values. The colour choices are unchanged, including Tales and Classic reusing the culture colour. The local name "ukranian" is misspelled, but renaming it isn't part of this work.

Nothing else should need editing if the constants already exist with the right values. The fragments presumably read "type" back out of their arguments as an integer, and that keeps working as long as the constants are Int.

A test should pin down the mapping. For each of the seven constants, with isPlaying true, exactly the matching page should receive true and the other six false. With isPlaying false, every page should receive false regardless of type. A type outside the defined set should also leave every page false. Separately, each fragment's arguments should carry the expected constant under "type". Asserting that the constants equal 0 through 6 in order would catch any later renumbering that would silently break pages already built around those values.